The list and detail screens decide whether to send a request based on a network check that does not reliably tell whether the network can actually be used. Users can get a misleading "no network" state, or a request that fails when it was expected to go through. Every screen that gates loading on connectivity should use one consistent answer to "can we go online now?".

Today, in the pull-down refresh, the pull-up load-more and loadData, this activity calls NetworkUtils.isNetworkConnected. Only if it returns true does it set currentPage (to 1, or increments it for load-more) and call requestPotentialList. Otherwise it takes the offline branch. The same gate appears in many other screens: the fragments' refresh and retry paths, the selector activities that clear their collections before reloading, and AddFollowActivity and AddContactsActivity. So a fix in one place is not enough. I plan to route every caller through NetworkUtils.isNetworkAvailable, which is probably the more accurate check of whether a usable connection exists. That is better than patching isNetworkConnected's behaviour in place, which could surprise any remaining callers. I still need to search the project for other isNetworkConnected calls.

The control flow stays the same. Only the predicate changes. Ordering matters in one spot: currentPage++ happens only in the online branch, so a failed check must not advance the page. The screens that clear their lists only when online, such as EnergySystemListFragment, keep old items when offline. A test should stub the check both ways. It should confirm that no request is sent and the page number is left alone when offline, and that page 1 (or the next page) is requested when online.